The SMS fast-login screen lets a user submit without ticking the service agreement and privacy policy box. Submitting should be refused with the toast "请先阅读并同意服务协议和隐私政策" until the box is ticked, so that nobody logs in without agreeing.

The current test for FastLoginActivity checks three refusals. An empty phone number gives "请输入手机号", an empty code is refused, and a wrong code gives "验证码不正确" after the network round trip. Nothing checks the agreement checkbox, btn_select_iv. In the test flow, clicking btn_comit with a filled phone and code goes straight to the server. The submit handler probably needs to read the checkbox state before it sends the login request, and it needs a look to confirm this.

I extend the existing test rather than write a new one, because it already has a real phone and an SMS code. Clicking btn_select_iv once unticks the box, so it is probably ticked by default. Submitting then has to give the agreement toast without any request. Ticking the box again and submitting still has to give "验证码不正确", which pins down that a ticked box lets the code check run. I also rename the test to say it covers the unticked agreement.